In the WeChat share helper, the two string parameters are named `action` and `callbackId`. In fact the first one carries the call's JSON payload and the second names the game callback to answer. The rest of the native bridge now calls these `extras` and `action`, so this class reads backwards next to its neighbours: "action" means the payload here and the callback name elsewhere. That makes it easy to pass the wrong string. The share helper should follow the same naming as the rest of the bridge, with no change in what gets shared or reported to the game.

Today `getShareMedia(String action, String callbackId, NativeCallbacks callback)` passes its first string to `ShareChecker.parseShareMedia` to get a `ShareMedia`, so that string is the JSON request. It uses the second string as the target of `GameEngine.BRIDGE.nativeCallGame` when no media type matches. It then checks picture, video, web and text, in that order, and hands both strings on to `getPictureMedia`, `getVideoMedia`, `getWebMedia` or `getTextMedia`. Each of those forwards them unchanged to `ShareChecker.checkEmptyMedia`, and some of them also to `checkMultiMediaEmpty` and `checkLocalPath`. The code only ever treats the first string as data and the second as the callback identifier.

The problem is only the names. The `WeChatApi` methods are moving to `(String extras, String action, NativeCallbacks callback)`. `RomApi` now documents that extras carries the call's JSON and action names the game callback to answer. `WallpaperUtils` reports to the game under `action`. In this class, though, `action` is the payload and `callbackId` is the callback, which is the opposite meaning. Someone reading a WeChat implementation that calls `ShareMediaUtils.getShareMedia(extras, action, callback)` would find a parameter called `action` that holds the JSON. That is how arguments end up swapped.

I am renaming, not reordering. The position of each argument stays the same, so no caller needs to move its arguments. The first parameter becomes `extras` and the second becomes `action`, matching the interfaces. I could instead keep `callbackId` as the second name, but that would leave the helper using different words from `WeChatApi` and `RomApi`. Putting the callback first would change every call site for no gain. The Javadoc on `getShareMedia` doesn't mention either parameter by name, so it can stay as it is.

The rename must not change which value goes where. In every helper, the call to `checkEmptyMedia`, `checkMultiMediaEmpty` and `checkLocalPath` must still pass the former first string, then the former second, then the callback. The order of the type checks and the "first one wins" rule stay the same. The `get(0)` reads still depend on the empty-list check before them. A `checkLocalPath` failure on a thumbnail still just skips the thumbnail. The only direct report in this class is the unsupported-type failure. It must still go to the callback identifier, which is now named `action`.

`ShareChecker` probably still names its own parameters in the old style, so it needs a look and likely the same rename. The WeChat implementation classes behind `WeChatApi`, along with anything else that calls `getShareMedia`, also need checking so their local names line up. Inline comments like `//解析action` should now say extras, so the comments don't contradict the code.

A test should confirm that behaviour is identical. With a JSON that carries no supported media type, the failure should reach the callback under the second argument's value, with the "不支持分享此类媒体类型" message. With a valid picture, video, web or text request, `ShareChecker` should get the JSON as its data argument, and any failure should be reported under the second argument. A case where both picture and web are set should still produce an image message, which shows the check order survived.